The friend-care blood detail screen (BloodCareDetailsActivity) asks for the correct day but never lists any readings. Its reading keys are blank, so it shows no rows even when the friend has blood data. It should show that day's readings like the other detail screens do.

In the friend-care data test, every other detail screen goes through twoDays: respiratory rate, temperature and blood sugar each get their R.id.heardlal value checked across two days. The blood screen is handled apart. The test opens BloodCareDetailsActivity, taps letfBtn, and checks only that timelal shows day(1). A comment explains why: the screen's reading keys are blank in the code, so no rows appear. The request for the day works. The lookup of the values fails because the keys are empty strings.

The real fix belongs in the blood detail activity, or wherever its keys are defined. The keys need to match the field names the friend-care data uses, so that rows fill in. That code still needs a look to confirm the right names. Once the keys are filled in, the test comment is out of date, and I reduce it to say only that the screen asks for the right day. The test should then also check that the blood rows appear for the selected day, and not just the date label. That keeps the blank-key regression from coming back unnoticed.